The version-information dialog in the Eclipse vi plugin gets its text from the deprecated plugin-descriptor API. The separate vi-implementation layer it relied on is also being folded into the Eclipse plugin. The dialog should keep showing the plugin's version, but read it through the current bundle-based runtime instead.

Right now ViMessageDialog implements IMessageDialog from the com.welrirel.viimplementation.interfaces package. showVersionInformation builds its message from ViPluginPlugin.getDefault().getDescriptor().getVersionIdentifier(). The descriptor API is deprecated, and ViPluginPlugin is going away: callers elsewhere now use Activator.getDefault().debug for logging. The layer classes also move under com.welrirel.viplugineclipse.viimplementation. ActivateLayer no longer calls setMessageDialog on LayerInformation, so nothing needs the IMessageDialog contract any more. I drop the interface and its import rather than keep a dead abstraction.

For the version I use Platform.getBundle with the bundle symbolic name and call getVersion().toString(). getBundle returns null if the id doesn't match the manifest, and that would throw an NPE on open, so I need to confirm the symbolic name. A test should check that the dialog text equals the bundle's declared version string.